The refresh and load-more handlers in the ticket screens cast their lambdas to the SmartRefreshLayout listener interfaces, and TicketMainListActivity passes a cast null to setDecorView. These casts only add noise, keep otherwise unused imports alive, and trigger IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

In TicketDetailActivity, setOnRefreshListener and setOnLoadMoreListener each get a lambda explicitly cast to OnRefreshListener or OnLoadMoreListener. Those casts are the only reason the two listener imports exist. Because each setter probably takes exactly one functional interface, the compiler can infer the target type from the parameter, so the casts change nothing. The same pattern is in TicketMainListActivity, which also casts null to ViewGroup for builder.setDecorView. I remove the casts, and with them the imports of OnRefreshListener, OnLoadMoreListener and, in the list activity, ViewGroup.

The one risk is overload ambiguity. If any of these setters had an overload that accepts another functional interface or reference type, an uncast lambda or null would stop compiling. I still need to check the SmartRefreshLayout and picker builder signatures before relying on that. There is no runtime change: the handlers still call getData(true) or getData(false) and finish the refresh or load-more, so a clean build is the main check. A quick manual pull-to-refresh and load-more on both screens would confirm nothing moved.